Lyrics edited in the app can be saved back to songs on the phone, but FLAC files have no way to receive them. Saving should put the new lyrics into the FLAC file itself, so the text travels with the song to the TV and to other players. Any existing lyrics tags should be replaced by the new text. Every other tag, the vendor string, the other metadata blocks and the audio must stay exactly as they were. A file that is not a FLAC should be reported as such and left alone. Text too long to fit in a FLAC tag block should fail clearly.

This object can already pull lyrics out of files: it reads headers and skips over what it does not need. It has no writer, so the save path cannot store anything in a FLAC. I am adding one that reads a FLAC from an input stream and writes a corrected copy to an output stream. The caller probably writes to a temporary target and swaps it in afterwards; that part of the saving code still needs a look.

I could edit the Vorbis comment block in place and lean on a PADDING block. That only works when there is enough padding, though, and otherwise every later byte shifts anyway. So I read all the metadata blocks into memory, since they are small, and rebuild the comment block. Then I write the blocks out and stream the audio frames across unchanged with copyTo. Inside the comment block I keep the vendor string and every entry whose key, uppercased, is not in KEYS. Entries with no '=' or an empty key are kept too. I drop the lyrics keys and add a single LYRICS entry in UTF-8.

There are several edge cases. If the input is empty, or its magic is not "fLaC", the function returns false before anything is written. If there is no comment block, I insert one at index minOf(1, blocks.size), right after STREAMINFO. The last-block flag has to be recomputed for whichever block now ends the list, and the type is taken as the low seven bits of the header byte. A block length is only 24 bits, so if the rebuilt block is larger than MAX_BLOCK I throw an IOException with "lyrics too long". That check runs before any byte reaches the output, so nothing partial is written. A truncated metadata section throws an EOFException from the read.

Tests should cover several things:
- A round trip ends with exactly one LYRICS entry holding the new text.
- The vendor string and unrelated comments are unchanged.
- Lyrics keys in mixed case are removed.
- A file without a comment block gets one at position 1.
- Only the final block carries the last-block flag.
- The audio bytes after the metadata are identical.
- Non-FLAC input returns false and leaves the output empty.
- Oversized text throws.